Ambari cluster details are persisted twice: once as the cluster's manager-details JSON of type "ambari", and again as rows in a separate ambari_cluster_details table. The cluster quota allocation and cluster request entities also appear to be no longer needed. The application should rely only on the JSON form and stop mapping these obsolete tables, so there is a single source of truth and less schema to maintain.

Right now IrmApplication lists AmbariClusterDetails, ClusterQuotaAllocation and ClusterRequest in ENTITIES, which probably feeds Hibernate's Configuration, so each is mapped to its own table. AmbariClusterDetails carries @Entity, @Table and @Column annotations plus an @Id field hidden from JSON with @JsonIgnore, even though it is already serialized inside the cluster's manager details. That dual role is the duplication. I'll drop AmbariClusterDetails from ENTITIES and strip its JPA annotations and id field, keeping it a plain Lombok/Swagger POJO under ClusterManagerDetails. I'll also drop ClusterQuotaAllocation and ClusterRequest from the list and their imports.

With no entity behind it, the IAmbariClusterDetailsDao binding to CAmbariClusterDetailsDao in IrmModule has to go too. Any remaining users of that DAO, of the two other entities, or of getId on Ambari details still need a look. The existing table data probably needs a migration decision. A test should confirm the app boots with the reduced entity list and that Ambari details still round-trip through the manager-details JSON.